UI tests that start the Clash core leave it running when they finish. The next test then starts with a live core it did not ask for, so the results depend on test order. Each test should end with the core stopped, so that every test starts clean.

Screens.startCore imports a profile and then drives ClashService through Robolectric's buildService, create and startCommand. Nothing ever stops that service. State from one test in NodeActivityTest or HomeFragmentTest can therefore carry into the next. HomeFragmentTest also reads the next started service from the shadow application, so a leftover core is likely to confuse what it checks. I want a shared stopCore helper in Screens, next to startCore, that both test classes call from an @After method.

I could tear the service down through the Robolectric controller, but startCore does not keep that controller. Stopping it that way would also skip the app's real shutdown path. Instead I'll call the app's own stopClashService extension on the application from RuntimeEnvironment. That sends the stop broadcast the app itself uses. Then I call settle() so the main looper drains and the stop finishes before the next test runs. I still need to check that stopClashService does nothing harmful when no core is running, since some tests never start one. A test should show that a core started in one test does not carry into the next one.